The corrupted-storage notification check in NotificationService reaches the error store and the charger store through a `getClassName()` accessor. Other storage callers use `getInstance()`. These lookups should go through the same shared instances the rest of the app uses, so storage access stays consistent.

Right now the check counts charger errors with ErrorStore.getClassName().countChargerErrors(serial). It compares that count against corruptedStorageErrorsLimit with >=. When the limit is reached, it loads the charger with ChargerStorage.getClassName().getChargerBySerialNumber(serial) and shows the device-name notification if the charger exists and has notifications enabled. Elsewhere, for example in PairRequest, storage is already reached with ChargerStorage.getInstance(). So `getClassName()` is an unclear, inconsistent accessor. I switch both calls here to getInstance() and leave the logic alone: the same >= comparison, the same null check and the same notification-enabled check.

The comment says a missing limit becomes 0, so any error count passes. That behaviour stays as it is; I'm only changing how the stores are reached. The same accessor also appears in NotificationConnector, NamingPresenter, GattConnection and DoNotShowNotificationBroadcastReceiver, and I update those too. In GattConnection I also switch the error insert to saveErrorReport. A test should confirm that the count and the charger lookup hit the shared store instances and that the notification still fires at or above the limit.